The permission request helpers in PermissionAllGroupUtils pass their description selector under the name permissionType, but the shared permission request helper takes that value as descType. The calls need to match that parameter name so each permission group keeps showing its own explanation text.

Each helper in PermissionAllGroupUtils asks PermissionDescUtils.requestPermission for permissions. It passes a SimpleCallback and then a named integer, permissionType = 4, 5, 1 or 2, which picks the description shown for that group. The recording group, for example, passes 2. PermissionDescUtils.requestPermission names that parameter descType, and it defaults to NO_DESC. A named argument that matches no parameter does not bind in Kotlin, so these call sites have to use the name descType. Keeping a permissionType alias in the shared helper would mean two names for one concept, so I rename the arguments at the call sites instead.

The integers stay the same, so each group should keep its description. The shared helper also gets an overload that takes an Array<String> and forwards to the vararg version with descType. If any of these calls passes an array instead of spread strings, the overload resolves it. Other callers that use permissionType probably need the same rename, and I should search the project for them. A test should confirm that each group requests with the expected descType, for example 2 for recording, and not the NO_DESC default.